The item list tests never check what happens when an item is edited and a threshold is left empty. An empty value should be refused: the edit dialog stays open and the item keeps its old name and thresholds. This needs a test so it cannot silently break.

The items part of the test already edits rows 0 and 2 with valid values, deletes row 1, and then compares the shown name, high and low columns against an expected list. An edit with an empty threshold is never tried, so nothing pins down that the OK handler rejects it. It might crash, or it might save a half-filled item. I add that case in the same flow rather than in a separate test. I open row 0's edit again and enter "Not kept" with an empty high value and a low of "0". I check that dialog() is still showing, then close it with btnCancel.

Because the final rows comparison follows, it also proves that "Not kept" never reached the list. I leave that expected list alone. Cancelling afterwards keeps the later delete working on a clean screen. Whether the OK handler needs a fix to reject the empty field still needs a look.